Several activities use unclear or inconsistent names that make the code harder to read and maintain. In WuLiaoActivity, the HTTP callback's response parameter is called just `o`, and the conversion helper is named `JsonObjecttoBean` with odd casing, unlike normal Java method naming. Rename these to readable, conventional names so the callback and helper read clearly. Runtime behaviour must stay exactly the same.

In WuLiaoActivity, onSuccess takes the response body as `o`. That name is used for logging at the top of onSuccess, before the switch, and again after finishAllActivity in case 2, and for JSON.parseObject before the "workSheetMaterial" list is pulled out. The helper that copies each JSONObject into a WuLiao is called JsonObjecttoBean. It starts with a capital and has lowercase "to" in the middle, so it reads like a type name. This is purely a naming problem. The parsing and the `list != null && list.size() > 0` guard, which leaves `datas` and the rows as they were, are fine and should not change. I'll rename the parameter to `data`, which fits the `onSuccess(String data, ...)` form used in WorkUpdateDetailActivity, and the helper to jsonObjectToBean. The same cleanup runs through the sibling activities (mEdn, getmInput2, adaper, and so on), so this file just follows the same pattern.

jsonObjectToBean is public, so other code might call it by the old name. I should search the project for JsonObjecttoBean before renaming and update any callers. The interface method onSuccess keeps its signature, because Java ignores parameter names when overriding. No behaviour changes, so there is nothing new to test. The build compiling, and the material list still filling in as before, is enough to check.